The product page describes where it can navigate through a closed set of destinations, but this file has nothing that turns a destination into the Intent that opens the matching screen. Each destination should map to a freshly built Intent, without starting anything. That covers the product, welcome, AR, beauty try-on, wishlist, engraving and configurator web views, privacy, store locator, connectivity, cart, virtual studio booking and shade finder screens. Callers then decide how to launch it, the extras each target screen expects are set in one place, and adding a destination cannot silently leave it unhandled.

Today `PdpDestinations` is a sealed interface. Some of its members are data-carrying classes, such as `ToProductPage` with its SKU, exclusive-sale flag, RMS code and catalog mode, or `ToVirtualStudioOsaPage` with its config and store codes. Others are plain objects, such as `ToCatalogAfterStoreModePage` and `ToPrivacyPolicyPage`. The doc comment already promises that a `when` over it can be exhaustive, but this file has no `when` that turns a destination into something Android can open. I want one function that answers "which Intent does this destination produce".

I'll write it as an extension `toIntent(context)` on `PdpDestinations`, with a single `when` used as an expression. Because the interface is sealed, the compiler rejects the function if a destination is missing, which is exactly the guarantee I want. The interface suggests another option: give each member its own abstract method. That would drag `Context` and every target activity class into the model declarations, so I'd rather keep the models plain and put the Android mapping beside them. I also return an Intent instead of calling `startActivity`. That leaves callers free to use a launcher or add flags, and it makes the mapping checkable without starting anything.

Wherever a target already exposes a factory, I use it: `PdpActivity.createIntentWithOptions`, `AuthenticationActivity.createIntent`, `WishlistActivity.createIntent`, `MainActivity.createIntent`, `LegalTextActivity.createIntent`, `ConnectivitySectionDetailActivity.createIntent`, `WifiDeviceListActivity.createIntent`, `OsaActivity.newIntentWithStoreCodes` and `WebViewActivity.createIntent`. The store locator and generic web view go through `WebViewDestinations` and its `toWebViewIntent`, so I don't duplicate that mapping. The four configurator web views differ only in their `CustomizationType`. Some targets have no factory I can lean on, so there I build the Intent by hand: the AR page, beauty try-on, engraving, cart and shade finder.

The hand-built branches are where things break quietly. The extra keys "SKU", "PRODUCT", "isSelraTia", "ENGRAVING_URL" and the three `KEY_ENGRAVING_*` keys must match what the receiving activities read, and I still need to check each of those against its activity. The cart receives `CartPreviousScreen.PDP.ordinal`, so reordering that enum would change what the cart sees. The shade finder and beauty try-on both target `BeautyVtoActivity`; the shade finder sends `isSelraTia` true with no product, and beauty try-on sends the product with the flag false. A bare `null` is ambiguous for `putExtra`, so I cast it to `Parcelable?`. The Wi-Fi device list gets `isStoreModeContext` as null rather than false, while the connectivity section is always the trunk speaker section, outside store mode. The privacy page always opens outside the virtual studio. The welcome page uses the with-exit route and the `WISHLIST` tracking origin. I'll leave short comments on these so nobody "tidies" them.

Beyond the function itself, the file needs the imports for `Context`, `Intent`, `Parcelable` and every target activity and enum. Whatever currently handles these destinations should probably switch to calling this mapping, and that needs a look across the product page code.

A test should build the Intent for each destination and pin down the target component and extras. The shade finder Intent must carry "PRODUCT" as null and "isSelraTia" as true, and beauty try-on must carry the product and false. The cart Intent must carry the PDP ordinal under "PREVIOUS_SCREEN". The AR Intent must carry the SKU under "SKU". The engraving Intent must carry all four values. The welcome page must use the with-exit route and the wishlist origin. The configurator web views must each carry their own customization type.